If the phone is rotated on a client's page while that client's contacts are still loading, the late server response lands on a fragment that is no longer attached to a screen. The app should keep running, and the rotated page should still say "No Contact Found!!".

Right now AllContactFragment fires its contacts request, and the onSuccess and onFailure callbacks assume the fragment is still attached. When the phone rotates, the activity is recreated and the old fragment is detached. A response that arrives later still goes to that old fragment, so it logs, opens Realm and touches views. onFailure also passes getActivity() to CommonMethod's dialogs, and getActivity() is probably null by then. I want both callbacks to check isAdded() first. onSuccess should return early, after Utils.dismisDialog() has already run. onFailure should skip only the dialogs and still log and dismiss the progress dialog, so nothing stays spinning. Cancelling the request in onDestroy would also work, but the callback API might not offer cancellation, and the guard is smaller.

The test logs in with the "empty" data ahead of the normal data and searches 410233. It taps llContact, recreates the current activity before the response settles, then settles. It should check that the current activity is still a NewClientPageActivity and that the latest toast reads "No Contact Found!!". That toast must come from the recreated screen, not from the stale fragment.